The sleep timer dialog sets the wrong time when the user lets go of the bar without moving it. The bar shows the stored minutes, say 20, but the timer is not set from that value. It uses 0 or whatever an earlier dialog left behind. This happens from both the home screen and the now-playing screen. Releasing the bar where it stands should keep the minutes it shows. The now-playing screen also stops updating playback progress once its view has been rebuilt. Its lyrics panel never actually loads lyrics either.

In NowPlayingFragment, sleepTimerMinutes belongs to the fragment, not to a dialog. It starts at 0 and only the bar's onProgressChanged writes to it. Both timer dialogs call setProgress with AppPrefs.getAlarmTime before they attach the listener, so that call never reaches the field. If the user opens a dialog and releases the bar without dragging, the stop-tracking handler probably schedules and stores whatever the field holds. That is 0 on first use, or a stale value from an earlier dialog. HomeFragment has the same pattern with timerMinutes. The fix is to set the field to the stored minutes in each dialog setup, right where the bar's progress is set. I have to do this in both NowPlayingFragment dialogs and in HomeFragment. I could instead attach the listener before calling setProgress, but that would make setup fire the change callback and maybe more listener side effects. Assigning the field directly is narrower. The field comments need updating, because "0 until moved" will no longer be true.

The second problem is the handler. onDestroyView removes progressUpdater and sets handler to null, but only when both are non-null. updateNowPlayingInfo and showPlayIcon check for null before posting. The handler is only created in the field initializer, so once the fragment instance outlives its view and gets a new one, it stays null. Progress then never restarts. I could stop nulling it, but the null is the signal callers use to skip posting while there is no view. So I'll create a fresh Handler in onViewCreated. That runs on the main thread, so the handler is bound there, and the comment should say so. MiniBarFragment has the same lifecycle and needs the same recreation. Its showStopped calls removeCallbacks without a check, so it needs a null guard for both the handler and the runnable.

The lyrics code builds an anonymous LyricsLoader.Callback and throws it away. Nothing ever requests lyrics for artist and song.title, so the panel never fills in. The right call is probably LyricsLoader.load with that callback. I still need to confirm its signature and that it calls back in a way showLyrics can handle.

There are some edge cases. A stored time of 0 should still give 0 with the new setup, which matches what the bar shows. When the bar is moved, onProgressChanged still overrides the field as before, with its minimum of 1. Every dialog now resets the field, so no value carries over between dialogs.

A test should cover both entry points: the nav timer row and the now-playing alarm icon, with the alarm switch on and a stored time of 20. For each one it should open the dialog and check that the bar shows 20. Then it should call onStopTrackingTouch without moving the bar and assert that the alarm is scheduled for 20 minutes and the stored time is still 20. Running both dialogs in one test also covers the carry-over case.